Some shared types, including CrashReporter and the repository2 APIs such as OrganizationApi, now live under com.redmadrobot.evnovel instead of com.redmadrobot.plazius. SplitInviteModule still refers to the old locations, so it no longer compiles. It should point at the new packages so the split-invite wiring builds again.

SplitInviteModule imports CrashReporter from com.redmadrobot.plazius.model.analytics. In both createSplitInviteRepository and createSplitInviteUseCase it also writes OrganizationApi out in full as com.redmadrobot.plazius.repository2.OrganizationApi. Those packages have moved to com.redmadrobot.evnovel, and the other callers (the split-order use case, the presenters, the map factory) already import from there. I need to update the CrashReporter import and both fully qualified OrganizationApi references. ApiHolder, ResourceProvider and UserSession stay under plazius because they have not moved.

I'm not moving the module itself or adding a plain import for OrganizationApi. The file already uses the fully qualified name, and the task is only to fix the package paths. OrganizationUseCase and SplitInviteUseCase are used without an import visible at the top. Whether they resolve from this package after the move still needs a look. The real check is that the project compiles and the dependency graph still produces SplitInviteUseCase. No behaviour changes.